On the music detail screen, the recorder can open three ways: right after the music is extracted from the video, right after it is downloaded, or when the follow button is tapped with music already loaded. Each path builds its own set of extras, and the button path has drifted. It omits the `is_follow` flag, and when the music is a separate track it leaves out the explicit "no original video" credit. I want all three paths to hand the recorder exactly the same information, so recording behaves the same however the user got there, and future edits cannot drift apart again.

In `MusicDetailActivity` the recorder is started from three places. Two are in the music-loading flow: the branch after extraction succeeds and the branch after download succeeds. The third is the `R.id.iv_follow` click case when `mHasLoadMusic` is already true. Each builds a `Bundle` inline and calls `IntentUtils.startActivity(mContext, RecordActivity.class, bundle)`. The two loading branches are copies of each other, and only the extraction one carries the comments about crediting. Both put `is_follow` false, `hasBgm` true, `music_path`, and `music_id`, which is the id when positive and otherwise 0. When `mHasMusic` is true, they put `originalVideoId` 0 and a null `originalVideoNickName`. Otherwise they credit `mOriginalVideoId` if positive, else `mVideoInfo.getId()`, and add the nickname only when it is non-empty.

The click path has the same shape but has drifted. It never puts `is_follow`. In the `mHasMusic` case it puts nothing about the original video, where the other paths write an explicit 0 and null. That is the underlying problem: three hand-maintained copies of one contract with the recorder. Every change has to be made three times, and one copy has already fallen behind.

I'll move the bundle construction into a single private method on the activity and call it from all three sites. The click site still calls `pause()` first, and both loading branches still set `STATUS` and `mHasLoadMusic` before the call. I'll keep the extraction branch's comments with the shared code, because that is where the rules for `music_id` and the original-video credit will live. I considered adding parameters so each caller could opt into its own extras. I'm not doing that: nothing suggests the button path is meant to differ, and parameters would keep the divergence alive. The loading branches' version is the more complete one, so it becomes the single definition.

This does change what the follow button sends. It will now include `is_follow` false, and when `mHasMusic` is true it will include `originalVideoId` 0 and a null nickname instead of leaving those keys out. If `RecordActivity` reads them with `getBoolean` and `getInt` and their usual defaults of false and 0, the result is probably identical. It might instead check `containsKey` or use non-default fallbacks, so I still need to look at how it reads `is_follow`, `originalVideoId` and `originalVideoNickName`. A null string set explicitly and a missing key both come back null from `getString`, so the nickname should be fine either way.

The edge cases stay where they were. `mVideoInfo.getId()` is still dereferenced when `mHasMusic` is false and `mOriginalVideoId` is not positive, as in all three copies today. The `isNotEmpty(...) && > 0` checks on `mMusicId` and `mOriginalVideoId` keep their meaning. The `saveVideoToSDCardFollow()` fallback, taken when music has not been loaded yet, is untouched. It ends up in the loading callbacks, which will use the same method. No other file should need to change unless the `RecordActivity` check turns up a dependence on a key being absent.

A test should capture the intent launched to `RecordActivity` from each of the three entry points and assert that the extras match. With `mHasMusic` true, it should see `originalVideoId` 0 and no nickname value. With `mHasMusic` false, it should check that a positive `mOriginalVideoId` wins over the video's own id, that a non-positive one falls back to it, and that an empty nickname is left out. It should also check that `music_id` becomes 0 for a missing or non-positive id, and that `is_follow` is false and `hasBgm` is true on every path, including the button.